In the directory chooser, tapping the DCIM gallery button (and the other storage-location buttons) shows each subfolder twice in the folder list below. For example, DCIM with M31 and M42 appears as M31, M42, M31, M42. Each folder should appear exactly once so users can pick where their images go without confusion.

In ChooseDirectoryActivity, each location button's handler calls refreshFileList(), then setValuesIntoFields(currentDir), then readDirectoryList(currentDir), then setStorageLocation(currentDir). The handlers I mean are the DCIM/DeepSkyCamera ones, the plain current-dir ones, and the one that calls addNewDir(). The duplicated entries in acdia_linearlayout_subdir suggest that refreshFileList or setValuesIntoFields already fills the subdir list. The extra readDirectoryList call then appends the same children a second time. I still need to confirm which of the two populates the list and whether it clears the layout first.

The simplest fix is to drop the redundant readDirectoryList call from every one of these handlers. Each handler then has a single path that builds the list. The alternative, clearing the layout inside readDirectoryList, would hide the double work rather than remove it. I leave setStorageLocation and the later override of the saving type unchanged.

A Robolectric test should pin this down. It creates M31 and M42 under DCIM, clicks acdia_button_dcim_gallery_android14, and reads the TextView children. It then asserts that the list equals exactly M31 followed by M42. That checks both the count and the order, which probably depends on the sorting in the list code.